The totalTime helper in the flight list adapter is hard to follow because its locals have opaque names like temp, temp2, k and l. A reader cannot tell which value is the hours text and which is the minutes text. Rename these so the code reads clearly. Keep the parsing rules and the returned string exactly the same, since the screen depends on that output.

totalTime splits the incoming string on commas. Each part is split on a space. The first token is the hours piece: if it is longer than 4 characters I take two digits, otherwise one. The second token is the minutes piece: if it is longer than 5 characters I take two digits, otherwise one. An empty minutes string is replaced with "0". The values are summed into h and m, and the method returns (h+m/60) followed by "hrs " and (m%60) followed by "mins". The logic is fine for its purpose, but the names temp, temp2, k and l hide what each value is. That is why the method needs its comments to be understood at all.

I am only renaming: parts for the comma-split pieces, tokens for the space-split words, and hoursText and minutesText for the extracted substrings. I am deliberately not reworking the length-based substring rules or the parsing, because that would change behaviour and this is meant to be a pure readability fix. The existing comments still match the renamed code. Nothing outside the method refers to these locals. A small test should confirm the output is unchanged, for example that "2hrs 45mins,1hrs 30mins" still returns "4hrs 15mins".